In the tribal group detail screen, the anonymous callback handlers for joining a group, favouriting, reporting and deleting a post take parameters called data1, data2 and data3. From the handler alone you cannot tell which value is the group id, which is the post id and which is the report or handling type. That makes these handlers hard to review and easy to wire up wrong. Please give these parameters meaningful names and keep the behaviour exactly as it is.

Right now the join-group, postFav, postReport and postHandel overrides in the activity's callback take positional strings named data1, data2 and data3. Each one parses them with Integer.parseInt and passes them straight to the presenter: getEnterGroupData, PostReportData or PostHandelData. The only way to know what each slot means is to follow it into the presenter call, and the comment on the join handler has to say that data1 is the group id. The meaning follows from the order of arguments at each presenter call. For the join, favourite, report and delete handlers the first argument is the group id, and for the last three the second is the post id. The third is a report type in postReport and a handling type in postHandel.

So I rename the parameters in place: group_id, post_id, type_id for report, and type for the delete handler. I update the join handler's comment so it refers to group_id. I also considered changing the callback interface to take ints, or adding a small value type. That would move the parsing elsewhere and touch the interface and its callers, which goes beyond a naming cleanup. I keep the snake_case style because it probably matches the field names used elsewhere for these ids, although that is worth a quick check. Parameter names in an implementing method don't have to match the interface declaration, so nothing else is forced to change, though the interface's names may deserve the same treatment later.

The behaviour does not change. A non-numeric value still throws NumberFormatException. postFavposition and postHandelPosition are still overwritten if a second request starts before the first reply, and the loading indicator still shows first. Because nothing changes at runtime, no new test is needed. A successful compile plus one manual pass through join, favourite, report and delete confirms the arguments still reach the presenter in the same order.